The inventory screens still call inventory objects "order", a name left over from the order screens. Examples are the popup handlers in the inventory adapters and the list and fields in the inventory activity and fragments. Readers are misled about what these objects hold. Rename these parameters, fields and locals to match the inventory domain. Behaviour must not change.

In AdapterInventoryItem, onMoreButtonClick takes an Inventory but names it order. The R.id.action_cancel branch passes that value to mOnItemClickListener.startOrderCancellation. Nothing is broken. The name is just misleading. The same leftover naming shows up in the product and server inventory adapters, in InventoryListProcessingActivity's list field and helpers, and in FragmentInventoryNarration's mOrder. I'll rename each to match its type: inventory, product, inventories, mInventory.

I'll keep the callback names, such as startOrderCancellation, and the loadOrders method name as they are. Renaming interface methods would spread further, since every implementer would have to change. A parameter rename is purely local. In the activity I have to watch the shadowing in loadOrders. The local list and the field will share a name, so the clear() and addAll() calls must keep the this. qualifier, or the list would be cleared against itself. No new test is needed. The current click-dispatch behaviour and the in-place list refill should still hold.